Several Robolectric test classes, including HistoryTest, TracerouteTest and WebBrowsingTest, each carry their own private copy of the same main-looper helpers: one that advances the looper clock and one that polls a condition until a deadline. The copies differ only in their timeout and sleep values. Maintaining them separately invites drift, so the tests should share one implementation while keeping their current timeouts.

Today HistoryTest has a private idle() that calls shadowOf(Looper.getMainLooper()).idleFor with 100 ms. It also has a waitFor(BooleanSupplier) that loops until the check holds. Each pass asserts "timed out" against a 10000 ms wall-clock deadline, idles the looper, then sleeps 10 ms. TracerouteTest and WebBrowsingTest repeat this almost word for word, with 20000 and 45000 ms deadlines and 20 ms sleeps. The only thing that needs to vary is the timeout, so I'll move both helpers into one public final utility class in the base test package. Its waitFor takes the timeout in seconds, which keeps call sites short, and it fixes the sleep at 10 ms. For HistoryTest the behaviour stays the same. The other two tests now poll a bit more often, which matters little.

In HistoryTest I statically import the shared idle, so existing callers don't change. I keep the private waitFor as a one-line delegate passing 10 seconds, so the test body stays untouched. The Looper import goes. shadowOf is still imported, and other calls in the file probably still need it. The seconds are multiplied by 1000L so the arithmetic stays long. No new test is needed; the existing suites passing unchanged is the check.